In the file tree popup menu, the two mouse adapters attached to the "start" item are stored in fields called mouse1 and mouse2. These names say nothing about which adapter handles entering and which handles exiting. Anyone reading startenEnable has to scroll back to the constructor to know what is being added or removed. The fields should get names that state their role. Runtime behaviour must stay exactly the same.

FileTreePopUp builds two anonymous MyMouseAdapter subclasses in its constructor. One overrides mouseEntered and the other overrides mouseExited. They are kept as fields so that startenEnable can add them to the starten item when status is true and remove those same instances when it is false. The code works. The only problem is that mouse1 and mouse2 are opaque, and the pairing in startenEnable means nothing unless you already know which is which. I am naming them after the event each one overrides, enteredAdapter and exitedAdapter, because that is the only thing that tells them apart.

This is a pure rename. The fields are package-private, so code elsewhere in the package could probably refer to them. I still need to search the project for mouse1 and mouse2 and rename any outside references. I will touch the constructor assignments and the four add and remove calls in startenEnable, and nothing else.

I am deliberately leaving the existing behaviour alone. Calling startenEnable(true) repeatedly still adds the same listeners again, and the false branch still removes them and turns off border painting and enabling. Those are separate concerns and don't belong in a naming change. The comments about this remain accurate with the new names. No new test is really needed. If one exists, it should confirm that toggling startenEnable still adds and then removes the same two listener instances on starten.